The course details screen misbehaves in several small ways. A bundle course whose detail has no HTML description fails to show its sub-course list. A catalogue directory whose courseware list is missing breaks the catalogue height calculation. After adding a course to the cart, "buy now" should go straight to the cart instead of adding the course again. The favourite state can drift from the icon shown. The struck-through old price loses its other text paint settings. The screen should handle these cases, so that bundles and sparse catalogues display correctly and the actions behave consistently.

Several handlers on this activity assume data that the backend does not always send. In the catalogue callback, each directory adds 28 to tempHeight. The code then runs a for-each over getCourseWares() and adds 110 per ware. If a directory comes back with a null courseWares list, that loop throws, and the recycler view never gets its height. In the same way, setHtmlText builds an ImageGetter and parses htmlText with no check on the value. A bundle course has no detail HTML, so it probably dies there, before the sub-course list ("明细(n)") is filled in.

For the catalogue I skip a directory whose list is null. The directory still adds its 28 for the row, plus whatever the header adds, but no ware rows. A test with courseWares left out should then give a height of exactly dpToPx(56) for one directory. For setHtmlText, the simplest right answer is to return early when htmlText is null, since a course without a description should show none. I could guard at each call site instead. But the method is the single place that needs the value, so one guard covers every caller. A test should open a bundle with the detail field left out and check that the bottom bar is GONE and that the sub-course count text appears.

The favourite handlers flip the flag with favorite = !favorite, yet each one sets a fixed icon and text. The remove handler always shows "收藏" and the add handler always shows "已收藏". If the flag and the server disagree, or two responses arrive, the toggle moves the flag away from what the UI shows. Each handler knows which state it just confirmed, so I set false in the remove path and true in the add path. Deriving the UI from the flag would also work, but the UI here is already explicit, and matching the flag to it is the smaller change.

In the add-to-cart success handler, nothing records that the course is now in the cart. A later "buy now" probably checks isInCart and would add the course again. Calling courseDetail.setIsInCart(true) on success, before the buyNow branch, keeps that state current. I still need to confirm that the buy-now path reads this flag the way I expect.

Last, the old price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every other paint flag the TextView already set, such as anti-aliasing. I OR the strikethrough into the current getFlags() so that those flags stay in place.